The boost screen test checks that the floating icon has no running animation once boosting finishes. It never checks that an installed app's icon actually appears on the first floating view. A regression that leaves it blank would go unnoticed, so the test should catch that.

The test in BoostScreenTest runs the boost screen to its finished state. It then checks that actionBtns is GONE, btnHome is VISIBLE, adViewImage is GONE and the native ad title reads "Ad native_9". For floatingIcon1 it only asserts that getAnimation() is null. That proves the animation stopped, not that the icon animator ever assigned a drawable. If loading the installed apps' icons broke, the view could be empty and the test would still pass.

I plan to add an assertNotNull on floatingIcon1.getDrawable() right after the animation check, and import assertNotNull alongside the other Assert imports. My reading is that the animator puts the second installed app's icon on this first floating view. I'll leave a short comment saying so, but I still need to confirm that against the animator code. I'm only checking that a drawable exists, not comparing it to a particular app's icon, because drawable equality under Robolectric is unreliable. Non-null is enough to catch the blank-icon regression. No production code needs to change.